The "add flight" search on My Flights needs test coverage for an empty passenger name. The form should mark the empty name field as an error and should not run a search or save a route. Then a blank submission cannot leave a stray booking in the saved list.

MyFlightsTest already drives the add-flight flow through the `added(...)` helper and checks two things after the attempt. One is the messages on screen, through `texts(home)`. The other is what `UserPreferences.getRouteList(home)` holds. The "name not on the booking" case covers a failed lookup. No test covers a submission where a field is blank, so nothing pins down whether the form validates before it searches.

I'll add a test that calls `added("ABC123", "", "ROSSI")`. It checks that the name's TextInputLayout, `id_AMF_SearchNAME_layout`, has its error enabled, and that the route list is still empty. Asserting `isErrorEnabled()` tests that the field is marked without depending on the error text. That means importing TextInputLayout. The screen's validation code probably already handles this, but I still need to confirm that the layout id exists and that validation sets the error before any search request goes out.